When the request that updates the user's self-selected quote list fails, nothing happens. The user gets no error and the list is not refreshed, so the screen can go stale or show a change that was never saved. The failure should reach the view, and the list should still refresh.

Right now, in requestChangeSelfData, the onError callback of the NetWorkSubscriber passed to NetWorkRequest.getUpdateSelfData is empty. The method's doc comment says errors are ignored. The success path posts a refresh through mViewModel, which is why setViewModel has to be called first. A failed update therefore neither tells the user nor resyncs the list, and the UI can keep showing a state the server rejected. I want onError to call view.onLoadError(errorCode, message), the view's existing error channel, and also post true to mViewModel.pendingRefresh so the list reloads from the source of truth.

With this, the setViewModel-first requirement covers the error path too, because it now uses mViewModel as well. I'll update the doc comment to say errors go to the view and also post a refresh. Whether view can be null here after detach probably needs a look. A test should check that a failed call hands the error code and message to onLoadError and sets pendingRefresh to true.